The motion widget's timer comment says ticks come from a new thread, which misleads anyone reasoning about threading in this code. The local variable holding the widget manager is also misspelled. Both should be corrected so readers get an accurate picture, with the widget behaving exactly as before.

In MotionWidget, startTimer cancels any existing timer and then starts an interval. It fires immediately and then every 60 seconds, and each tick is handled on the main thread. The doc comment says the ticks are produced on a new thread. My understanding is that an RxJava interval with no explicit scheduler emits on the computation scheduler, which the comment should say instead. I should confirm against the interval call in startTimer before rewording. The comment's claim about ticks being handled on the main thread is fine and stays.

Inside the tick handler, the AppWidgetManager from getInstance is held in a local called insetance, which is a typo. I'm renaming it to appWidgetManager. It is only used on the next line to call updateAppWidget, so nothing else refers to it.

Neither edit changes behaviour. The RemoteViews building, the Paper reads and the update call stay the same. No new test is needed beyond the widget still refreshing its step count and colour on each tick.